The logged-in user's data is split today: the session class holds its own thin user stub and its own nested account type. Other screens already expect a single user manager with full profile, address and account. The account-info callback should store the server's card and points in that shared model.

At the moment the account-info callback builds a CardInfo and a Points from the reply. It wraps them in UserSession.Account and passes that to setAccount, tied to the current session id. I am moving the account and profile logic into a UserManager base class that UserSession extends. The account type there is UserStatus, which has the same card-and-points constructor. That means the nested UserSession.Account class disappears, and this callback has to construct UserStatus and import it from the user model package.

The rest of the callback keeps the same behaviour. It still parses currentValue and the points value the same way and sets coinsText from points. The setAccount call stays on UserSession.getInstance(activity), and setAccount now comes from the base class. It still records the session id, so getAccount returns the server account only while that login lasts. Any other callers of the nested Account, or of the old getUser stub and its getUserId, probably need the same update.

A test should check that after the callback runs, getAccount returns the same points value. It should also check that getAccount falls back to the saved preferences once the session id changes.